The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded separately, which yields invalid UTF-8 (question-mark bytes) instead of the proper four-byte sequence. These characters should percent-encode correctly, and be kept intact when ASCII-only escaping is requested.

Right now the loop takes each char on its own, wraps it in a one-char string and calls getBytes("UTF-8"). For a supplementary character that string holds only a lone high or low surrogate. The encoder cannot map an unpaired surrogate, so each half comes out as a replacement byte, and the real four-byte sequence is lost. The same thing hits the alwaysKeepAscii path, which decides by byte count. I could rebuild the loop to walk code points with codePointAt, but that would disturb the index bookkeeping around startPos. I'd rather keep the loop as it is and work out an end index instead. It is i+2 when a high surrogate is followed by a low surrogate, and otherwise i+1. Then I encode url.substring(i, end).

Since the loop still advances i by one, I set i = end - 1 in both the keep-ASCII continue branch and the escape branch, and I set startPos = end. An unpaired surrogate, or a high surrogate as the final char, still falls back to a single char, as it does today. A test should check that an emoji escapes to its four correct percent bytes, that it passes through unchanged with alwaysKeepAscii, and that a trailing lone high surrogate does not throw.